In UrlImageLoader, variables and parameters of type DownloadRecord are named `downloadpage`. This appears in the loading path and in the onInfo, onTask and onRecord callbacks. The name suggests a page of results, not a single download record, so anyone reading the queuing and removal logic has to translate it in their head. I want these variables to carry a name that matches their type and role. Behaviour must stay exactly as it is. The goal is only to make the tracking of in-flight downloads easier to follow.

Right now the loader builds a DownloadRecord for a url and md5 and adds it to `tasks`. It starts it on a new Thread, ignoring any Throwable from start, and then awaits it. The callbacks all take that same DownloadRecord as their first argument. onInfo removes it from `tasks` after trying to queue the request. onTask removes it and calls onCanceled. onRecord just removes it. In every place the local or parameter is called `downloadpage`. That name is unclear and does not describe a DownloadRecord, and it makes the add/remove pairing on `tasks` harder to check by eye.

I plan to rename it to `record` everywhere in this file: the local in the loading block and the first parameter of onInfo, onTask and onRecord. I'm choosing a plain rename over a broader cleanup, such as also renaming `downloadrequest` or simplifying the redundant else in onRecord. That keeps the change purely mechanical and easy to review. Parameter names don't affect overriding in Java, so whatever interface declares these callbacks doesn't need to change. Its own parameter names may be worth aligning later, but that needs a separate look.

The edge cases are only about not altering control flow. I need to keep the null checks on `tasks` and `record` in onTask and onRecord, keep the empty catch blocks and the `return false` on failure, and keep `record` effectively final for use in the thread. No new tests are strictly needed. Any existing test should still confirm that a record is removed from `tasks` after each of the three callbacks and that onTask still calls onCanceled.